The tree checkbox renderer keeps the look-and-feel's tree font and its focus-border flag in static fields named `fontValue` and `booleanValue`. The names say only the type, not what the values mean, so the code that builds each checkbox is hard to read. The fields should be named for the "Tree.font" and "Tree.drawsFocusBorderAroundIcon" settings they hold, with rendering behaviour left exactly as it is.

In CheckBoxNodeRenderer, two static fields are read once from UIManager. One holds "Tree.font" and the other holds "Tree.drawsFocusBorderAroundIcon". When a node has no cached JCheckBox yet, the renderer creates one. It applies the font if the font is not null and passes true to setFocusPainted only when the Boolean is non-null and true. The code works, but names like `booleanValue` force a reader to look back at the initializer. They also sit badly in calls such as `(booleanValue).booleanValue()`. I'll rename them to `treeFont` and `drawsFocusBorderAroundIcon` so each name states the setting.

This is a rename only. The null checks stay: a missing key still means false, and a missing font still leaves the checkbox's default font. Both fields are private static, so only their uses inside this class need updating. Other classes are getting the same kind of naming cleanup at the same time. No behaviour changes, so compiling and running the existing tests should be enough. I don't need a new test.